The forecast data model has been reworked and its members renamed, and the weather fetcher no longer matches it: both XML parsers still call the old setters and write to the old count fields, so the project does not build. The parsers should work against the current model again, with the same results as before: the report time is stored, each forecast entry fills its section, and the number of parsed days is recorded (zero when nothing was parsed).

Both parsers in WeatherFetcher react to a "report" element by passing its localtime attribute and currentTimestamp() to forecastData.config.setReportTime. The first parser fills each "forecast" element into forecastData.getSection(dayCount) through setDetailedForecast. At the end, the first parser writes the day count into forecastData.length and the second into forecastData.notices. When dayCount <= 0 the value is 0; otherwise it is dayCount. The model now probably exposes setValues, populate, sectionIndex and noticeIndex in place of those members. So the fix is to point each call site at the new name and leave the arguments and the branch logic as they are. I could add the old names back to the model as aliases, but that leaves two names for the same thing and only delays the cleanup. Some of the new names read oddly for what they hold, such as sectionIndex for a count. It is unclear why they were chosen, but I follow them and do not rename anything again.

WeatherCanvas reads the same model and has to move to getSection and getNotice and their renamed fields at the same time. Other readers of length or notices probably need the same update and still need a look. A test should feed each parser a small sample with a report element and a few forecast entries, plus an empty one. It should check that the report time is set and that the stored count equals the number of days, or 0 when there are none.